Three things go wrong in the chat list. When a new row starts playing, highlight work queued by an earlier playback can still fire and cut the new one short, especially once the old audio has already finished. Stopping playback clears the name highlight on the tapped row rather than on the row that was playing. Tapping a row's edit button after older messages have loaded above it edits the wrong message. On top of that, the spoken-word highlight goes out of step after a word it cannot find in the name. Each row's actions and highlighting should stay tied to that row.

The adapter keeps the Runnables it posts to `highlightandler` in `heighlightTasks`. On a play tap it cancels them in two cases. One is when the tapped row is the one already playing. The other is in the else branch, and only when `mediaPlayer.isPlaying()` and the speaker differs from `speakingString`. If the previous playback's audio has already ended, the cancel is skipped, yet tasks it queued are probably still pending. That includes the end task, which can then stop or reset the playback that just started. The list is also never emptied, so it keeps collecting Runnables that have already been cancelled or have run.

The fix is to cancel and clear `heighlightTasks` at the top of the else branch every time, whatever the player state. The `isPlaying` check then only decides whether the previous row's title needs its highlight stripped. I'll clear the list wherever it is cancelled, including the same-row branch and the stop path further down. On that stop path the code currently resets `myHolder.speakername` to `chatItem.speakerName`. That touches the row that was tapped, not the row that carries the BackgroundColorSpan. I'll reset `lastPlayingHolder.speakername` from its own text converted to a String, the same trick the other branches use to drop the span.

The edit button's listener captures `position` at bind time. When older rows are put in above (as on a scroll to the top), a row that has not been rebound still holds its old index. `showEditDialog` then targets a different message. Rebinding every row on insert would hide this, but reading `myHolder.getAdapterPosition()` at click time is cheaper. It is also correct whatever notify call the data update makes. When the result is `RecyclerView.NO_POSITION`, the row is being removed, and the click should do nothing.

In the word highlighter, `lastTextIndex` is set to `endIndex` even when `indexOf` misses. On a miss that value is -1 plus the word length, so the next search starts near the beginning, and later words can match earlier occurrences out of order. The comment spells out that miss behaviour. I'll update `lastTextIndex` only when `startIndex >= 0`, so a miss leaves the search where it was, and rewrite the comment to match. Empty word text still gives equal start and end and sets no span.

Tests should cover the edit case: add a message, take its row view, prepend an older item through `updateData`, then tap the edit button on the held view. The edited text must land on that same message. A second test should check that playing a row after an earlier playback has ended is not stopped by that playback's leftover end task. A third should check that stopping clears the span on the row that was playing. For the highlighter, a word missing from the name must not pull later highlights back to earlier positions.